The QueryDeviceIdTask2 constructor names its parameters browserClient1, webComNo1 and webAppId1. The numeric suffixes add noise and make readers wonder whether they differ from the fields they fill. The parameters should carry the same names as the fields, so the constructor reads plainly and matches the rest of the codebase.

Right now the constructor takes browserClient1, webComNo1 and webAppId1, passes crypto and resultHandler to super, and stores the other three in same-named fields without the suffix. The suffix has no meaning. It only exists so the parameter names do not collide with the fields. The usual Java idiom handles this better: name each parameter after its field and assign it with this.field = parameter. The this. prefix is already on these assignments, so keeping it avoids any shadowing mix-up.

This is a rename of parameters only. The field names, the constructor signature's types and order, and the super call stay the same, so callers need no change. The same cleanup fits the other classes with suffixed names, such as DeleteCertTask2, BrowserResultHandler, BrowserClientChecker and SymDecryptTask, so I'll apply it there too. No new test is needed. A compile and the existing tests should confirm that the fields still receive the passed values.